StartActivityProvider, which lazily builds StartActivity's view binding, view-model factory or ad manager, depends on several short, unclear type names: its Function0 contract, the view lookup helper, the shimmer wrappers, the null-check helper, the repository provider and the factory classes. These no longer line up with the types and members the rest of the project exposes, so the class does not fit with its neighbours. It should refer to the real library and project types. Binding order, required views and which missing ID gets reported must not change.

The provider picks its result from an action field. Action 0 inflates the start layout and binds each required child in a fixed order. Before every lookup it sets i2 to the ID it is about to look for. If a lookup returns null, control falls out of the labelled bindFailed block to a throw that names that ID. Inside the included promoContainer layout, innerId does the same job for the inner views. Action 1 gets the database from the application context, gets a profile repository, wraps both in a footer-bar object and returns a ViewModelFactory with selector 1. Every other action returns a native ad manager.

The behaviour is fine. The problem is what the code names. It implements la.Function0 and does every lookup through N4.ViewFinder.find. It guards the application context with ma.Intrinsics.e. It builds the two shimmer wrappers from two unrelated classes, app.db.queries.ContentBinding for the container and Z2.PagerWrapper for the message placeholder, even though both are constructed the same way, with a ShimmerFrameLayout, 20 and the same layout again. It reads AppDatabase.factory and calls r9.RepositoryProvider.provide. I can't tell what these short names mean, and the classes this provider works with now expose other names.

I'll switch each one to the real type. Function0 becomes kotlin.jvm.functions.Function0. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "getApplicationContext(...)" message. Both shimmer wrappers become app.ui.binding.ShimmerBinding, since they are built identically. The footer binding becomes app.ui.binding.FooterContentBinding. The database accessor becomes AppDatabase.subtitleFactory, whose type SubtitleFactory stays as it is. The repository becomes api.ProfileRepository from api.RepositoryProvider.create(). The footer bar becomes config.FooterBarBinding, and the factory becomes app.viewmodel.ViewModelFactory.

I considered keeping a project-local lookup helper, since a sibling provider uses app.util.ViewFinder. The siblings are not uniform, though, and MovieDetailsSetupProvider already uses ViewBindings. For this file I'm using the library call, which searches beneath the given view and not the view itself. That matches how the code already uses it: inflate for outer lookups and find3 for inner ones. I need to check that config.FooterBarBinding really exists with a (database, repository) constructor, because other code imports a FooterBarBinding from app.ui.binding. I also need to check that ShimmerBinding accepts this constructor shape.

The edge cases should carry over unchanged. Each i2 and innerId assignment must stay paired with its lookup so a failure still names the right ID, and inner misses still resolve their name through find3's resources. The casts also stay the same. If container or messagePlaceHolder is not a ShimmerFrameLayout, or the root or promoContainer is not a ConstraintLayout, the code throws ClassCastException rather than the missing-view exception. The guideline, the image and the last two promo text views are still only checked for presence. Nothing about the default ad-manager branch changes, and any action other than 0 or 1 still reaches it.

For tests, I'd pin down three things. First, a complete layout produces a binding with both shimmer wrappers and the footer binding. Second, removing one outer view, say R.id.redirect, and one promo-internal view produces an exception naming exactly that ID. Third, action 1 returns a ViewModelFactory with selector 1 built from the application-context database, and an arbitrary action such as 5 yields the ad manager. I'll also compile the related callbacks together, since their imports move in the same way and a mismatched name would show up there first.